Clearing old EPG days only deletes the day records themselves. The programme entries linked to each expired day stay in the local database as orphans and pile up over time. When an expired day is dropped, its programme items should be dropped with it.

Right now clearEpg computes a cutoff from TimeController.getTime() minus EPG_KEEP_MS. Inside a Realm transaction it walks every EpgRealm, and for each one whose modified time is older than the cutoff it deletes the matching idChannelDate record. Realm has no cascading delete, so removing the parent leaves every EpgItemRealm in its epgItems list behind. Nothing references those items any more, and nothing removes them later. The fix is to call deleteAllFromRealm on epg.getEpgItems() before deleting the day, in the same transaction. The order matters because the managed list is no longer usable once its parent is gone. I could instead sweep all unreferenced EpgItemRealm rows, but that costs more and would probably need an inverse relationship. Deleting the items with their owner is simpler and exact. If other code shares item objects between days this would delete them too, and I still need to check that.

The test should store a day with modified set to 0 and two items, one named "News" and one named "Film". It then starts MainActivity, which probably triggers the clear. It should assert that DB.getEpg returns null and that no EpgItemRealm named "News" remains.